In the part-time job posting tests, three test methods each repeat the same steps: open the job description screen from the form, type a description, confirm it, and then submit the form. Only the description text differs. The copies make the tests harder to read. They also mean that if the description screen's view IDs or the confirm flow ever change, the same fix has to be made in three places. I want that sequence written once and reused, with each test stating only the description it needs. Test behaviour must stay exactly the same.

Right now three tests in PostPartJobJobTest each contain the same three-step block. First EmployerDesk.tap on rel_com_position_change_describe. Then EmployerDesk.runForResult with a lambda that types into ed_change_com_home_introduce and taps text_top_regist. Then EmployerDesk.tap on btn_company_issue_submit. The happy-path test and the missing-working-hours test both use "午市传菜，周末两天", and the short-term test uses "展会接待，连续三天". After the block, each test does something different: two call settle(form::isFinishing), and the validation test calls ShadowLooper.idleMainLooper() and checks for the "请选择工作时间" toast.

The duplication is exact apart from the string, so I plan a private static helper, describeAndSubmit(Activity form, String description). It takes the form and the text and runs the same calls in the same order. I considered also folding the settle step into the helper, but one caller waits differently because it expects the form to stay open with a toast. So the helper stops at the submit tap and each test keeps its own waiting logic. I also considered two separate helpers, one to describe and one to submit. No test does one step without the other, though, so splitting them adds nothing. The helper name says both things, and a short doc comment explains that the description is written on its own screen.

The lambda passed to runForResult now captures the description parameter. That is fine because parameters are effectively final. The helper has to declare throws Exception, since the inlined calls probably throw checked exceptions inside test methods that already declare them. I will need to confirm that Activity is imported and that type is accessible from a static context, which it probably is, because the existing setup helpers are static too.

No production code changes, so nothing new needs testing. The check is simply that all three tests still pass with the same assertions. Those are the partTimeType and shortWorkEndTime values in the short-term case and the toast text in the validation case, which shows the sequence still reaches the form the same way.